The back button on the recent-calls Glance widget should return the widget from the call action view to the call list. Today it writes a LOADING view holder built from the app.flow state types. It should instead clear the selected item so the list redraws.

Today BackButtonClickAction's onAction writes a CallLogChannelsVb with ViewState.LOADING under the CommunicationCardViewHolder key. It does this inside updateAppWidgetState and then calls RecentCallsGlanceWidget().update. The sibling actions now key the widget's state on a clicked index. CallLogItemClickAction stores the row index in RecentCallsGlanceWidget.CLICK_INDEX_KEY, and CallButtonClickAction resets that key to -1. So the widget probably decides between the list and the call action view from that index. A LOADING holder under a different key would no longer steer that redraw. I will write -1 to CLICK_INDEX_KEY, the same value the call button uses, with a comment saying -1 means "show the list". Then I can drop the three app.flow imports.

The write must stay before update() so the redraw picks up the reset. That ordering comment still holds, though its mention of LOADING is now stale and worth rewording. A test should press back after an item click and check two things: CLICK_INDEX_KEY reads -1, and the widget renders the list.